Several Robolectric test classes each keep their own private copy of the same list helpers: one counts a ListView's data rows without headers and footers, the other finds the row whose label view shows a given text. The copies should live in one shared place so they cannot drift apart.

Today DownloadTest, StudyTest and ExamTest each carry an identical private rows(ListView). It counts the adapter's items minus header and footer views, and returns 0 when there is no adapter. DownloadTest and CreateTopicTest each carry an identical private row(ListView, labelId, label). It builds every adapter position with getView(i, null, list), checks the TextView at labelId, and throws an AssertionError naming the label when no row matches. TestSupport already holds the shared static helpers these tests import, such as page, server and waitFor. So I'll move both helpers there as public statics with the same bodies and behaviour. A new base class would need every test to extend it, and these tests already use static imports from TestSupport.

Some things carry over unchanged. row walks every adapter position, headers and footers included, and relies on the null check on findViewById to skip views without the label. row also assumes an adapter is present; rows handles a missing one. Each test then imports from TestSupport instead, and the now-unused ListAdapter imports go. No new test is needed: the existing suites that call these helpers should pass exactly as before.